The WebViewFragmentBinding class refers to the view model's observable url and loading fields through an unclear lifecycle type, `androidx.lifecycle.h0_2`, rather than the public LiveData API. That makes the binding hard to read and tied to a name that other bindings are also dropping. It should work against the standard `MutableLiveData` type so it matches the rest of the bindings and the normal lifecycle library.

Today `onFieldChange` in WebViewFragmentBinding dispatches local field 0 to `onChangeViewModelUrl` and field 1 to `onChangeViewModelLoading`. It casts the incoming object to `androidx.lifecycle.h0_2<String>` or `h0_2<Boolean>`, and the two handlers take those same types. The handlers only act when `fieldId == BR._all`: they set a dirty bit (0x2L for loading) and ignore any other fieldId by returning false. The fix is a type-only swap to `androidx.lifecycle.MutableLiveData<String>` and `MutableLiveData<Boolean>`, done at the casts and the handler signatures together so they stay consistent. The dirty-flag logic stays as it is. I could widen to plain LiveData, but the sibling bindings (HomeTwoFragmentBinding, OnDemandSearchFragmentBinding2, SearchFragmentBinding3) are moving to MutableLiveData, so I use the same type.

What else needs a look: whatever registers these fields probably hands over MutableLiveData instances. If it hands over another type, the cast would fail at runtime. A test should observe each field, post a value, and check that the matching dirty bit is set and a rebind is requested. It should also check that a fieldId other than `BR._all` returns false.